The parameter names of the alignment and font methods in CellFormatEditor do not match the names of the fields that the caller keeps and passes in. These methods take long runs of positional booleans and bytes. Because the names disagree, it is hard to check that each "changed" flag lines up with the value it gates, and a mix-up would be easy to miss in review. The editor's parameter names should line up with the caller's state so the call sites can be read and checked against each other. Cell formatting behaviour must stay exactly as it is.

In CellFormatEditor, applyAlignment takes a flag called alignChanged. It gates both horizontalAlign and verticalAlign. applyFont takes sizeChanged, which gates fontSize together with the fontSize > 0 check. The caller, CellFormatApi, holds this state as fields, and it has both an alignChanged field and a horizontalChanged field. So "alignChanged" in the editor invites the question of which of the two is really being passed. On the caller side, several fields are named for something other than what they carry, and their declarations are scattered out of call order. I am renaming those fields and regrouping them to follow the order of the parameters. The editor should use the same vocabulary, so the alignment flag becomes horizontalChanged and the size flag becomes fontSizeChanged.

I am keeping the long positional signatures instead of bundling the arguments into a parameter object. Bundling would change every caller and is a larger refactor than this clean-up needs. Renaming a Java parameter has no effect on callers, and the lambda bodies keep the same logic. horizontalChanged still sets both the horizontal and vertical alignment. fontSizeChanged still ignores sizes that are not positive. lineSpacing is still assigned unconditionally, and the comment that boldChanged, italicChanged and strikeChanged are never raised still holds.

What still needs a look is the call sites in CellFormatApi, such as the applyOverflow, applyAlignment and applyFont calls. After the field renames, every argument must land in the right slot, since a swapped pair of booleans would still compile. A test should pin down that each flag gates only its own fields. Setting horizontalChanged should update both alignments and nothing else. fontSizeChanged with a size of zero should leave the existing size alone. With every flag false, only lineSpacing should change.